Editing a student who came in through the guidance-file upload does not work. Such a student has no status and no general path stored, and possibly no phone, and the edit dialog does not cope with those missing values. Users need to be able to open the edit dialog for these students, change something like the name, and save, just as they do for any other student.

The edit dialog in StudentPageController fills its fields straight from the student model. It builds text fields with `student.getGeneral_path()` and `student.getPhone()`, and sets the status menu button's text to `student.getStatus()`. A student from the guidance import has NULL in some of those columns, so nulls go straight into the JavaFX controls. That is probably what breaks the dialog or the save path for these rows. The add dialog already starts path and phone as "0", so I want these two fields to start the same way when the stored value is missing. The status button should show an empty string rather than null.

I am choosing `Objects.requireNonNullElse` at the three call sites over changing the model getters. Other code may rely on those getters returning null, and the fallback belongs to this dialog only. Students that already have values keep showing them unchanged. A test in StudentPageTest should upload a guidance file through the upload page, then select the imported student, open the edit dialog, rename them and confirm. It should check that the name is saved, that status reads "", that general_path is still NULL, that the imported phone is kept, and that the shown count is updated. Checking that general_path stays NULL pins down that the "0" start value is not written back on save. To reuse the upload page's file builder, the test needs it as a static helper that takes the directory.